On the detection detail page, the photos of the trace item load one after another. Each download has to finish before the next one starts, so a trace entry with several remarks takes much longer than needed before all its photos appear. The photos should load side by side instead. The finished photos and their names must still appear in the same order as the photo addresses and remarks, whatever order the downloads finish in. A photo that fails to load should simply be missing, without disturbing the order of the rest.

Today DetailFetchCoroutine walks the indices of the trace entry's photoRemarks and calls TracePhotoLoader(vm, it)(scope) for each one in turn. That invoke suspends through the IO load, so the loads run one at a time. The order of entry.photos and entry.photoNames comes for free because each loader simply appends. CaptureContinuation already has a kind 4 with a constructor taking the list and the view model, and a launchTraceLoads helper that starts one coroutine per index. All of it sits in commented-out blocks together with the TracePhotoLoader import, so I re-enable that piece. I use it instead of writing a new launching loop inside DetailFetchCoroutine. Kind 5 stays out, and I narrow its comment to say so.

Once the loads are concurrent, appending no longer keeps the order. So TracePhotoLoader has to insert at a computed position. That position is the number of names already present whose index in photoRemarks is within 0 until index. This skips gaps left by failed loads, which return early without adding anything. Two cases still need a look. If two remarks share the same URL, indexOf returns the first one, which could misplace a photo. The list mutations are probably safe only because each loader comes back from withContext(Dispatchers.IO) onto the scope's own dispatcher, and I should confirm which dispatcher that is.

A test should complete the loads in reverse or random order and check two things. The photos and photoNames must follow photoRemarks order. A failed index must leave no gap and must not shift the others. visiblePhotos should match entry.photos whenever the trace entry is the selected item.